Copying files from the file screens still runs its work and its result through the app's own scheduler wrappers. Other screens are moving to RxJava's standard schedulers. The copy should do its disk work on the standard I/O scheduler and show its toast on the Android main thread, so every screen uses one consistent scheduling setup.

FileCopier builds a Completable that copies each selected file into the target directory. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). Then it shows either the "files copied" toast or the "something went wrong" toast. The same wrapper pair is being replaced in other classes such as PdfToImageFragment, TutorialsAppUseFragment and FileConverter, with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I'll make the same swap here so this class no longer depends on the wrappers. Copying is blocking disk work, so the io scheduler fits it. Toast needs the main thread, so the observeOn target has to stay the Android main thread. I'm keeping the chain as it is and not inlining threads or executors: the success and error handlers and their messages stay unchanged, and only the schedulers and their two imports change.

Some classes use BackgroundScheduler.get() for the subscribe side instead, and I'm not touching those here. Whether the old wrappers can be deleted needs a project-wide search for remaining callers. A test should pin down that the copy runs off the main thread and that both the success toast and the error toast are raised on the main thread. Overriding the schedulers through RxJavaPlugins and RxAndroidPlugins makes this easy to check.